Callers have no way to look up a user's channel in a playlist by stream id or tvg id using a consistent argument order, and no way to undo a user's reordering or renaming of a group's channels. Users want to restore a group to its playlist order and names.

The DAO already has findFirstById(id, playlistId, userId) and getChannelByTvgId(userId, playlistId, key). Their key orders differ, and userId and playlistId are both longs, so a caller who swaps them gets no compiler error, just a wrong or null row. I'll add thin default methods that take user before playlist and forward to the existing queries in their own order. That avoids writing new SQL. The unscoped lookup, any playlist by stream id with LIMIT 1, gets the distinct name findChannelById so it can't be mistaken for the scoped one. ChannelCacheLoader's replacement-group path calls it. Any other callers of the old single-argument getChannelById probably need the same switch, and that still needs a look.

For the reset, resetPositions sets displayOrder back to originalOrder. resetCustomNames writes an empty string, not NULL, because '' is how "no custom name" is stored. Both methods are limited to the user, the playlist and the group, and the DAO implementation still has to provide them. Tests should pin down several things. The forwarding must map each key to the right parameter. A scoped lookup must return null for another user's playlist. A reset must leave other groups and users untouched. After resetCustomNames, customName must read as '' and not null.